The helper that parses server replies in the HTTP response handlers is referenced under a name, ApiProtocolHelper, that no longer fits how the project refers to it. Every handler, including the delete-comment handler, should use the project's current name for it. Parsing and callback behaviour should stay exactly as it is.

DeleteCommentResponseHandler imports ApiProtocolHelper from com.android.yooyang.util. In onSuccess it calls getInstance(activity).parseResponse(content) and then checks whether the result is the String "true". The need is only about naming. The same class is being moved to RequestBuilder in the same package. Every handler that calls it has to switch, or the build breaks once the old name is gone. I'm doing a straight rename of the import and the call site rather than adding a wrapper or alias. A leftover shim would keep two names alive for one singleton. The getInstance and parseResponse signatures probably stay the same, so the rest of the method can stay as it is.

Besides this file, the other HttpResponseHandler subclasses need the same swap. That includes the ones that pass null to getInstance, such as SendCallback, JsonCallbackHandler and UserNumCallback2. I still need to check for anything else in the project that uses the old name. There are no new edge cases. A test should confirm that a "true" reply still triggers the same success path for a non-comment delete, and that the project compiles with no remaining references to ApiProtocolHelper.